TenantContractTest has no test for what happens when an agent taps 生成 (generate) a second time on a lease whose e-contract is still unsigned. The intended behaviour is that no second contract is created. Instead, the app offers the pending contract and opens it on confirmation. Without a test, a regression could silently create duplicate contracts for one lease. A test is wanted that walks this path end to end and checks that exactly one contract exists afterwards.

The suite already creates a room, leases it, opens HouseDetailsActivity, goes into the e-signing records screen (LandRoomDecQtJlActivity) and follows tv_next to generate a contract. What is missing is the second tap. I want to reuse that flow on a fresh free room ("704"). I wait until the first tap has started an activity, follow it, and wait until the stub server's store holds exactly one contract, whose id I keep. Then I tap tv_next again. I expect the "ETenantContractDialog" fragment to appear. Confirming it should start ETenantContractNewOneActivity with a "contractId" extra equal to the pending id, and the contracts list should still have size 1.

One snag is that tv_next apparently ignores a repeated tap within 1.3 s as a debounce. If I tapped immediately, the test would pass or fail for the wrong reason. I would rather not change production code to make the button testable, so I add a small sleep helper and pause 1400 ms before the second tap, with a comment tying it to the debounce. Relying on wall-clock time is a little fragile, but it is bounded and explicit. An interrupted sleep becomes an AssertionError.